The start tests for the reminder, webview and assistant screens let a logged-in user leak into the next test. The login store keeps its state after a test ends, so later tests can start already signed in. Each test should start logged out. Logging in from a test should also no longer need the stub server passed in.

Right now RemindMeActivityTest's app14 test logs in through AppTestSupport.logIn(server, MOBILE, null). That helper also sets server.app.tokenCheck to AuthnHelper::phoneOfToken. Nothing undoes the login when the test finishes. The login store's handle lives longer than a single test, so the next test in the run can find this test's user already logged in. Tests like messagesStoredPerUser, which switch between users, then depend on the order the tests run in. The fix is an @After tearDown in each affected test class that calls LoginInfo.logoff(). I use the app's own logoff rather than clearing preferences by hand, so whatever logoff resets is reset the same way the app does it.

logIn is losing its StubServer parameter and no longer sets the token check. So this call site, and the ones in WebviewActivityTest and IntelligentAssistantActivityTest, drop the server argument. The token check probably has to be set up somewhere else now, and I still need to check where. To check the fix, app14 and the per-user message test should pass both alone and when run after another test that logs in.